The schedulers facade should offer the main scheduler through a single accessor method rather than a property. Call sites that still read it as a property need to move over, so every loader and store keeps running its work on the same main scheduler.

In `applyUpdates`, I currently subscribe both the updates stream and the deletes stream on `schedulersFacade.mainScheduler`. Then I `switchMapCompletable` into `cache.putEntity` and `cache.evictKey`. The facade is moving to a `getMainScheduler()` method, and this property read probably stops compiling once that happens. I am switching both reads to the method. I am not adding a Kotlin property alias on `ISchedulersFacade`, because that would keep two ways to reach the same scheduler. The rest stays as it is: `subscribeOn` placement, switchMap cancellation of an unfinished put or eviction, and error propagation.

The same rename has to reach `ApiLoader`, `RxStore`, `NoKeyDbLoader`, `PendingOrderStore`, `XAPI5`, `XAPI5StateHolder`, the Retrofit modules and the gRPC provider. `StoresHolder` used `defaultScheduler()` and now takes the main scheduler, so that is a real change of scheduler for those holders. One thing I still need to look at is whether `getMainScheduler()` returns the same instance on every call. A test should inject a facade backed by a `TestScheduler` and pin down two things. First, nothing is put or evicted until that scheduler is triggered. Second, a newer update still cancels a pending put.